Several screens that include the shared toolbar layout refer to its binding as `ToolbarBinding3`. That name breaks the usual pattern, where the number belongs to the layout name and "Binding" comes last. The references should use `Toolbar3Binding` instead, so the toolbar binding reads like the other bindings and the screens compile against one consistent name.

Today `ReferralRewardCategoryBinding` declares its `toolbarLayout` field and constructor parameter as `ToolbarBinding3`. In `bind` it calls `ToolbarBinding3.bind(toolbarLayout)` on the included view, but only after the lookup for `R.id.toolbar_layout` has found it. A comment next to that call also names `ToolbarBinding3`. Every other binding here names its nested include as the layout name followed by "Binding", for example `Progress2Binding` and `CardLogoBinding`. The toolbar is the odd one out, so the fix is to refer to the type as `Toolbar3Binding` everywhere.

A type alias or a thin subclass would leave both names around, so I'm renaming outright. I change the field, the constructor parameter, the local variable's type, the static `bind` call and the comment text. The find-then-bind order and the missing-ID handling stay as they are. The same rename has to go through `FragmentContainerBinding`, `ActivationDeliveryBinding`, `ScanCodeBinding`, `CardVerificationBinding`, `AutoTopUpBinding`, `TopUpFamilyBinding`, and probably other files too. The `Toolbar3Binding` class itself still needs a look to confirm that it exists with a matching `bind(View)`. A grep for leftover `ToolbarBinding3` references plus a clean compile should settle it. A binding test that inflates one of these screens and checks that `toolbarLayout` is non-null would pin the behavior down.